When a coroutine running one of our API call wrappers is cancelled, for example because the screen closes, the wrapper turns the cancellation into an error HttpResult and keeps going as if the request had failed. Cancellation should propagate instead, so cancelled work stops cleanly and isn't reported as a network error.

In ApiCallCoroutine2, the request via ApiClientFactory.getApiOrEncrypted(...).checkMobileSms(params) sits in a try whose single catch takes any Throwable. It passes the throwable to HttpException.build and logs it as an ExceptionHttpResult. When the surrounding job is cancelled, the suspending call throws CancellationException. That is swallowed here and turned into an error result, so the caller's result-code handling (logout events, toasts and the like) can run for a request that nobody is waiting on anymore. Structured concurrency also breaks, because the coroutine doesn't finish as cancelled.

The narrowest fix is a catch for kotlinx.coroutines.CancellationException placed before the Throwable catch, which rethrows it. Every other failure still becomes an HttpResult as before. I prefer this over checking the type inside the existing catch, because it is clearer and matches how I'm treating the other wrappers (login, asset account, banners, plate list, optionals). The comment needs to say cancellation is excluded. A test should cancel the job mid-request and assert that no HttpResult is produced and no error handling runs, while an ordinary exception still yields the built result.